The home-feed view model is hard to read and its logs are misleading. Local variables reuse the names of functions (`mutableListOf`, `addHeadInfo`, `flowCsj`). One value is read and then never used. The story carried by each home row sits in a field with the meaningless name `d3`. Both the refresh and load paths log the same "refresh p0.size" text, so a log line does not show which path ran. I want clear names and distinct log messages, with exactly the same list output, so that future changes to ad placement and caching are easier to make correctly.

Today the home list flow resets `page` on `HomeListState.Refresh`, stores `flowCsj()` in a local also called `flowCsj`, and emits from it. The next `map` drops stories whose id is already in `cacheData`. It collects the rest into a list named `mutableListOf`, which shadows the standard library function. Inside that loop it reads `hotTableFlow.value` into `hotTable` and never uses the result. The search flow also names its result list `mutableListOf`. That list is captured by the `callbackFlow` and the `getStoryForIds` callback, fills `cacheData`, and is passed to `trySend`. In `refresh`, the rows come from `addHeadInfo(...)` and are stored in a local that is also named `addHeadInfo`. Both `refresh` and `load` log "refresh p0.size", but no `p0` exists in either function.

None of this changes behaviour, but it makes the code hard to trust. A local named like a function invites a misreading at every call site. The unused `hotTable` read suggests `hotTableFlow` matters for filtering when it does not. The shared log text makes it impossible to tell from logs whether an ad was placed by a full refresh or by a page append. That matters because the two paths use different placement rules: `i % rows.value == 0 && i != 0` in one, and the offset by `countNoAd` in the other.

I am choosing plain renames and removals over restructuring. For example, I could replace the filtering loop with `filter { ... }` or inline the search list into the callback. Either would touch control flow that the comments document carefully, such as the first page replacing the cache and `searchPage++` after each load. A rename-only pass keeps the diff reviewable as "no behaviour change". The new names describe content: `unseen` for the filtered stories, `stories` for the search results, `homeRows` for the list built in `refresh`. The `flowCsj()` call gets inlined into `emitAll`, since the local adds nothing. Dropping the `hotTableFlow.value` read is fine because reading a state flow's value has no side effect. I am leaving `hotTableFlow` itself in place, since other code probably uses it.

Renaming `DjHomeData.d3` to `story` reaches beyond this file. Every place that builds or reads a type-4 row needs updating: adapters, view holders, click handlers, and any diff callback comparing rows. I still need to check whether `DjHomeData` is ever serialized, persisted or parcelled by reflection. If it is, the field name is part of a stored format and the rename needs care. Named arguments (`d3 =`) will fail to compile until updated, which helps find the call sites.

The edge cases to keep intact are the ones the comments state. `rows.value` must not be zero, or the modulo throws; that check is unchanged and still needs a guard upstream. With rows of 2 and five stories, `refresh` must still produce S0 S1 A S2 S3 A S4, with no ad before the first story. `load` must keep the seam behaviour, putting an ad before `stories[0]` when `countNoAd` calls for it. When `showImgAd` is false, no type-5 rows appear at all. The inner `it` in the `cacheData.find` lambda still refers to the cached entry while `item` is the incoming story, so the renames must not touch that.

A test should pin down the row sequences from `refresh` and `load` for a few values of `rows` and `countNoAd`, with `showImgAd` both true and false, and check that each type-4 row carries the expected story in `story`. A second test should show that stories whose ids are already in `cacheData` are dropped from the home list. A third should show that the search path clears the cache on page one and appends on later pages. Running these before and after the renames confirms the refactor changes nothing visible.